When several project purchase reminders fire, tapping any of their notifications opens the archive screen for the same project, not the one the notification names. Each reminder notification should open the archive page for its own project, so users land where they expect.

The receiver builds a notification for a project. It puts prjId as an extra on an Intent aimed at XinHeHuiArchiveActivity_, wraps that in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, and then posts it with manager.notify(id++, ...). Each notification gets its own notify id, but every PendingIntent shares the same component and request code. Android treats PendingIntents that differ only in extras as the same one. So later reminders reuse the earlier PendingIntent, and its stale prjId extra, instead of getting their own. With FLAG_ONE_SHOT, a shared intent can also be used up after one tap.

I'll pass the current id as the request code. That makes each PendingIntent distinct, and id already matches the notification's notify id before the post-increment. FLAG_UPDATE_CURRENT would not work, because it would overwrite the extras on notifications already showing. One thing needs a look: id is probably a static field that starts over when the process restarts, so codes could repeat after that. A test should post two reminders for different projects, tap each one, and check that each opens with its own prjId.